In SetAddressActivity.setAddress, the database write copies the activity's dbHelper field into a throwaway local before using it. This adds noise without changing behaviour. The method should read the field directly so it is easier to follow, with the address saving exactly as it does today.

Right now setAddress checks that addressEdit is not empty. It then assigns this.dbHelper to a local named helper and uses that local twice: once to get the writable database, and once for customerTable in the update that sets address for the row with _ID = 1. The local is never reassigned and holds nothing more than the field does, so it only adds a line. It looks like the same needless aliasing pattern being removed in other classes, such as the callback runnables and EmailExistsCallback. I'll drop the local and refer to dbHelper directly.

Behaviour must stay identical. The statement text, the bound address parameter and the later Volley request to updateAddress are all untouched. The only case worth thinking about is dbHelper being null. That would throw either way, so nothing changes there. A test can pin the result down: after setAddress runs with a non-empty field, the customer row's address holds the trimmed input.